The in-app web page screen has two problems. The link it builds for sharing ends with a stray trailing space after the app parameter, so shared URLs come out malformed. And when the screen closes, its web view is never properly torn down, which leaks resources and can stall timers in other web views.

When a page URL is set up, shareUrl is built by appending "?app=Android " with a trailing space, so every shared link carries that space. It is simply a typo, and dropping the space fixes it. I'll leave the "?" versus "&" choice alone: the load URL uses "&app=Android" while the share URL uses "?app=Android", and I am not sure which the server expects, so that should get a separate look.

In the teardown that clears the cache and loads about:blank, the code calls pauseTimers() and then nulls mWebView. pauseTimers() is process-wide, so it can freeze JavaScript timers in any other WebView in the app, and the view itself is never destroyed, so its native resources linger. Calling onPause() and then destroy() scopes the pause to this view and releases it. A check should confirm the shared URL has no trailing space, and that leaving this screen and opening another web view still lets timers run.